In the friend screen, two helper parameters have misleading names. The image download helper names its address parameter URL, clashing with the Java class name. The replace-last helper calls its search string a regex although it matches literally. Rename them so the code reads accurately, without changing behaviour.

Today `downloadImage` takes a parameter called `URL`. That name shadows the class, and the method writes out `java.net.URL` in full, and it also declares `InputStream in = null` only to assign it on the next line. `replaceLast` finds its match with `lastIndexOf`, which is a plain substring search, yet the parameter is called `regex`. A caller could reasonably expect `.` or `*` to act as patterns, and they do not. I'm renaming the parameters to `url` and `target` and declaring the stream where it is opened. The short `new URL(url)` form works, but I still need to confirm that the file imports `java.net.URL`. Parameter names are not part of the signature, so callers need no changes.

Behaviour must stay the same. The stream is still closed after decoding, and the file is written only when the bitmap is non-null. `replaceLast` still returns the text unchanged when there is no match. An empty target still matches at the end of the text. A test should show that `replaceLast` treats regex metacharacters literally, for example replacing only the last "." in "a.b.c", and that it leaves the text alone when nothing matches. The same naming cleanup is happening in other classes too, such as `RestaurantActivity`'s matching `downloadImage` and the `getLastName` rename in `FriendData`.